Robolectric tests that share content URIs through FileProvider fail or misbehave after the first test in a run. Each test gets its own external storage folder, but FileProvider keeps its path roots from earlier tests. Every test needs a fresh storage setup so that FileProvider URIs resolve against its own folder.

Today `TestDevice.storage()` takes `Environment.getExternalStorageDirectory()`, registers it with `ShadowEnvironment.addExternalDir`, creates it and returns it. Robolectric gives each test a new storage root. FileProvider, however, caches its path strategy per authority in a static map (`sCache`) that lives as long as the process. The second test in the same JVM therefore gets a strategy built on the first test's external root. Its URIs then point at a stale folder, or its files fail the "inside a configured root" check. The doc comment also wrongly says all-files access is absent. In fact Robolectric allows an app op that was never set, so the comment should say that.

FileProvider exposes no API to reset its cache. I plan to clear `sCache` with `ReflectionHelpers.getStaticField`, inside `storage()`, because every test that needs storage passes through it. This depends on the private field name, and a new androidx version could rename it. Clearing on each call is harmless even if a test calls `storage()` twice. A test should run two FileProvider round-trips in separate test methods and check that the second resolves under its own storage root.